In AdJobsTest, a few spots use `Screens.waitFor(() -> true)` only to let queued work on the main thread run before asserting. These are the location fix and the about dialog. That reads as a wait on a condition that is always true, which hides the intent. These tests should drain the main looper directly so the step is clear.

The test already drives time through Robolectric. It calls `shadowOf(Looper.getMainLooper()).idleFor(...)` to fire the screens' timers and then simulates a location. Afterwards it calls `Screens.waitFor(() -> true)`, and in the about-item test it does the same after `clickMenuItem(R.id.menu_about)`. The predicate is always true, so the call probably exists only for whatever looper pumping `waitFor` does as a side effect. I would need to check `Screens.waitFor` to be sure. Relying on that is opaque and ties these tests to a helper meant for real conditions.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` at both places. That runs everything queued up to the current time without advancing the clock, which is exactly what the location callback and the fragment transaction need. I don't want `idleFor` here because moving time forward could trigger extra timer ticks. The assertions stay as they are: the fragment tagged "about" must be an `AboutDialogFragment` for both the grid and the detail activity. If `idle()` is not enough for the commit, that test will fail and show it.